The OneSignal notification handler is written against unclear names such as v2_2.e0_2, u1_2, k1_2, c(), b() and d(). Nobody can tell from reading it which SDK callbacks it implements or which notification fields it uses. It should be written against OneSignal's public, documented handler and notification API, so the code can be read, reviewed and kept in line with the SDK. Behaviour must not change: foreground notifications still become a dialog while the app is running, and opened notifications still route their payload the same way.

Today NotificationHandler implements v2_2.e0_2 and v2_2.f0_2, with callbacks a(u1_2) and b(t1_2). In a(), it takes result.c(). If MyApplication.getInstance() is not null, it passes that value to showNotificationDialog and leaves the local variable null. Otherwise it keeps the value. Either way it hands the variable to result.b(). In b(), it takes notification.d().d() as a JSONObject and passes it to openFromPayload. The dialog uses f() as the message and l() as the title. After OK is pressed and the dialog dismissed, it converts d() to a Bundle for PromoBanner.handleNotificationExtras if d() is not null. None of these names say what they mean, so each one has to be matched to the SDK by what it does.

Matching by what they do, the two interfaces are OneSignal.OSNotificationWillShowInForegroundHandler and OneSignal.OSNotificationOpenedHandler. The event type is OSNotificationReceivedEvent, where c() is getNotification() and b() is complete(). The opened result is OSNotificationOpenedResult, and its d().d() is getNotification().getAdditionalData(). On OSNotification, f() is getBody(), l() is getTitle() and d() is getAdditionalData(). I rename only. I could put a wrapper or adapter layer over the unclear names, but that keeps the unclear names alive and adds code that could drift from the SDK. Coding straight to the public interfaces is simpler and keeps the @Override checks meaningful.

The control flow must stay exactly as it is. The foreground path still calls complete(null) whenever the dialog path is taken, and complete with the notification otherwise. The comment describing that gets getNotification() in place of c(). The null check on additional data before the PromoBanner call stays, and so does the try/catch that only logs a failed conversion. openFromPayload still receives whatever getAdditionalData() returns, which can probably be null. I am not adding handling for that here.

This only compiles if the places that use the same types move with it. In MyApplication, the registration calls OneSignal.B1 and C1 have to become setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler, each still given a new NotificationHandler. MyNotificationExtenderService implements v2_2.h0_2 and calls u1_2's b(c()). It becomes an OSRemoteNotificationReceivedHandler that calls complete(getNotification()). Other callers of unclear SDK names, like the action bar calls in ContentActivity, probably need the same treatment. Any remaining references to these short names elsewhere still need a look.

A test should pin down both foreground branches. With an application instance, complete receives null and a dialog is requested. Without one, complete receives the event's notification unchanged. For the opened path, openFromPayload should get exactly the notification's additional data. In the dialog, extras should reach PromoBanner only after dismissal and only when the additional data is not null. The body and title should fill the message and title.